packArray only handles short lists. Once a list grows to about thirty items, one of the one-byte tags it assigns starts a longer multi-byte tag, so the output no longer parses back. Past the last one-byte tag, the key is not even a valid tag. Lists of any length, hundreds of items included, should pack into TLV that unpackArray reads back in order with the same values.

Right now packArray builds each key with Integer.toHexString(++i), starting from 0x80. The first item gets 81, then 82, and so on. The thirty-first item gets 9F. Under the tag rules, a byte whose low five bits are all set means more tag bytes follow, so a reader treats the next bytes as part of the tag and the rest of the stream goes wrong. The same thing happens at BF, DF and FF. Beyond FF, toHexString gives three hex digits like "100", which is not a tag at all.

I want to keep the cheap counter and not replace it with a separate encoder. Any i whose low five bits are all set gets skipped. Past 0xFF, the key becomes 9F followed by i − 0x100 in seven-bit groups, with bit 8 set on every group except the last. Short lists keep exactly the keys they have today, so the existing check that eight items get 81 through 88 still holds. The skip test also runs above 0xFF. That only leaves gaps in the numbering and does no harm. I still need to check that unpackArray really reads multi-byte tags. The test should round-trip a few hundred strings and compare the count and each value in order. That covers the 9F/BF/DF skips, the move to two-byte tags, and continuation bytes once the count passes 127.